Every place that asks ServerUtil.getService for a remote service proxy has to cast the result to the interface it just named, as in (SiteService) ServerUtil.getService(SiteService.class, ...). The same cast shows up in the capture, site, site-type, login and camera code. It repeats what the class argument already says, clutters the background tasks, and a mismatched cast would only fail at runtime. The lookup should hand back the requested interface type directly, so callers can assign the result without a cast and the compiler catches type mismatches. Behaviour of the service calls should stay the same.

Right now each doInBackground that talks to the server gets a proxy through ServerUtil.getService(SomeService.class, url) and casts it straight away. In this activity that covers SiteService in three places, SiteInspectContentService, FaultService and SiteFaultDescriptionService. SiteActivity, SiteTypeActivity, LoginActivity (AccountService, VersionLogService) and CameraManager (AccountService against HttpAPI.BASE_LOGIN_URL) do the same. The class literal already names the interface, so the cast carries no new information. It is also unchecked by the compiler: if someone passes FaultService.class but casts to SiteService, the mistake only shows up as a ClassCastException inside the async task. There the catch (Exception e) blocks print a stack trace and carry on with a null result.

The cause is that getService's return type doesn't tie back to its Class argument. I'd rather fix that at the source than keep the casts or move them into a small per-service helper. Once getService takes a Class<T> and returns T, every call site reads as a plain assignment. The cast happens once inside the utility, where the proxy is created for exactly that interface. A wrapper per service would add code to maintain for no gain, and leaving things as they are keeps the noise and the runtime-only failure mode.

Beyond the utility's signature, every caller has to drop its cast. The casts would still compile, but leaving them defeats the point and invites the same pattern in new code. I'm removing them here and in SiteActivity, SiteTypeActivity, LoginActivity and CameraManager. I still need to search for any other callers of getService I haven't touched yet. I also need to check whether anything passes a raw Class or a Class<?> variable instead of a literal. With a wildcard the inferred return type would be too loose to assign to a service interface, so such a call would need attention. The arguments, URLs and subsequent calls such as find, getSysTime, doLogin and getNewVersion stay exactly as they are, so runtime behaviour shouldn't change.

Most of the verification comes from the compiler: the project must build with the casts gone. A mismatch between the class literal and the declared variable type should now be a compile error. Beyond that, a small test could call getService with SiteService.class and a URL and check that the returned object is usable as a SiteService with no cast. That pins down that the generic return actually matches the requested interface.